Several utility classes in the expense reimbursement code are full of explicit casts that add nothing: casting the result of ErCommonUtils.getPk to Long, casting collection elements to DynamicObject, casting dataset rows to Row. They clutter already dense expressions, make the code harder to read, and may trigger redundant-cast warnings. Remove them so the code reads cleanly. Behaviour stays exactly the same.

In ReimburseControlUtils, the company id from getParameterSettingCompany goes through a (Long) cast on ErCommonUtils.getPk. The first row of deptRelationDataSet is cast to Row before getLong("reimdeptId"). The expenseentryentity element is cast to DynamicObject before getDynamicObject("reimctldept"). The other call sites, such as AmountUtils and CommonServiceHelper, mostly cast as well, but AmountUtils assigns getPk's result to a Long without a cast, and CommonServiceHelper calls getDate directly on tripentry stream elements. So getPk probably returns Long already, the collection get probably returns DynamicObject, and the dataset iterator probably yields Row. Given that, each cast is a no-op and can go.

I only drop casts whose target type is already the static type. Casts that narrow from Object stay, for example the (String) on getEMParameter and the (DynamicObject) on get("from"). The same cleanup applies in the sibling classes. Compilation is the real check, because if a return type turned out to be broader, the compiler would reject the assignment. I don't need a new test. Existing behaviour around companyId being overwritten and the first-row-only dept relation stays as it is.